When drawing a coupon by key fails, for example on a network error, the progress dialog just closes and nothing else happens. The user cannot tell the request failed. They should see a short message saying the request failed, like other screens now show.

CouponDrawTask runs on a worker thread. When anything in its body throws, the catch block prints the stack trace and dismisses the activity's progress dialog through MyCouponActivity.getProgressDialog, then returns. Nothing reaches the user, so a failed draw looks the same as a request that was never made. The fix is a short toast using the shared R.string.request_fail text, the same as ArgueSubmitTask's failure path. Because the task is off the UI thread, the toast has to be posted. Here I use MyCouponActivity.getHandler, since the class already delivers its results through the activity's handler. I get the context from MyCouponActivity.getContext. I keep the dismiss and the stack trace as they are.

The toast reuses the shared request_fail string, so it needs no new resource. If the activity is gone by the time the post runs, the toast may still try to show. That probably needs a look, but the dismiss call already carries the same risk. A test should force an exception in the draw and check two things: that the dialog closes and that exactly one short toast with request_fail text appears on the main thread.